The fixture setup in SwazzleTransformTest is wordier than it needs to be, and that makes it harder to read. It creates the target directory once per copied class file. It opens the jar through a separately declared OutputStream, which needs its own import. Two comments are long-winded about why the swazzle cache is used and why the rules generator runs alone. I want the test tidied so the fixture building and those comments are shorter and easier to follow. The test must keep exactly the same behaviour and assertions, and it should produce the same classes directory and okhttp.jar as now.

Right now the fixture code compiles the sources with the system Java compiler. It then loops over "Tap.class" and "Tap2.class". For each one it resolves a target under classes/com/app, calls Files.createDirectories on that target's parent, and copies the compiled file there. After that it creates the libs directory on its own. It opens an OutputStream to libs/okhttp.jar and wraps it in a JarOutputStream, with both declared in the try-with-resources. Nothing is broken. It is just noisy: the same directory gets created once per class, and the stream variable exists only to be wrapped.

Files.createDirectories returns the path it created, so I can do both steps in one expression. I will create classes/com/app once before the loop, keep the returned Path as `classes`, and copy each file to classes.resolve(name). For the jar I will do the same with libs and resolve "okhttp.jar" to get `jarFile`. Then I pass Files.newOutputStream(jarFile) straight into the JarOutputStream constructor. That lets me drop the java.io.OutputStream import. I did think about keeping both resources in the try so the file stream closes even if the JarOutputStream constructor throws. That constructor writes no header, so a leaked handle in a test fixture's temp folder is not worth the extra lines. Closing the JarOutputStream still closes the underlying stream.

Edge cases: createDirectories does not fail if the directory already exists, so calling it once instead of per file changes nothing. The copied files end up at the same paths as before. The jar entries and their bytes under okhttp3/ stay exactly as they are. I am also rewording two comments. One explains that without a record the next run redoes everything and the jar comes from the cache. The other explains that the rules generator runs alone because its dependsOn leaves clean unordered against the transform. Their meaning stays the same. No other files need to change.

There is no new behaviour to test. The check is that the existing tests still pass unchanged. The okhttp builder test asserts the OkHttpClient class name and callback calls, and the rules test asserts the keep rule for com.app.Tap. Both depend on these fixtures, so they confirm the classes directory and jar are still laid out correctly.